In RegisterActivity's sign-up success path, the Runnable that sends the verification email and saves the user is named afterEmailVerification. It actually runs after phone verification, or right away when phone OTP is off. The misleading name invites mistakes when someone next edits this flow, so it should be renamed to match what it does.

When account creation succeeds and mAuth.getCurrentUser() is non-null, the code builds a Runnable that calls sendVerificationEmail and then saveUserToDatabase. If PHONE_OTP_ENABLED is set, it hands that Runnable to showPhoneVerificationDialog as the continuation. Otherwise it runs it immediately. The name afterEmailVerification gets the order backwards: email verification is something this Runnable starts, not something it waits for. The step it follows is phone verification. I'm renaming it to afterPhoneVerification, which fits the OTP-enabled path and is still harmless when the dialog is skipped.

This is a local rename only. The Runnable's body, the PHONE_OTP_ENABLED branch, and the arguments to showPhoneVerificationDialog stay the same, so behaviour doesn't change. I'll update all three references together so it compiles. I might look at whether showPhoneVerificationDialog names its callback parameter in a similar misleading way, but that's separate. No new tests are needed. Existing registration tests for both OTP settings should still pass unchanged.